TipsDialog no longer builds. Its ShapeFactory import points at a package location that no longer exists, and it reads AppConfig.styleType, while the other dialogs now use AppConfig.themeType. It needs to compile again and choose its OK button style from the same theme setting as the other dialogs.

In TipsDialog, the OK button is styled by checking AppConfig.styleType. When that value is 1 or 2, the button gets zero padding and a filled shape in the theme colour with radius 4. For any other value it falls back to the nine-patch image. ShapeFactory is imported straight from the game package. Across the project the helpers have been consolidated: ShapeFactory now sits under UiHelper, and the theme switch is AppConfig.themeType. VerifyCodeDialog, RelateAccountDialog and the new ActionButton all already use these. So TipsDialog's import and its field read are stale.

The smallest fix is to point the import at UiHelper.ShapeFactory and read themeType instead of styleType. The 1-or-2 condition stays as it is, and so does the fallback. I could switch the button to ActionButton instead, but that would also change the padding behaviour in the fallback branch, so it belongs in a separate change. I should check that no other styleType reads are left in the project. The comment still says "style types", which is harmless. The thing to test is that the dialog compiles and that themes 1 and 2 get the coloured shape.